In the child time limit adapter, the time text's visibility is set with bare integers (0 and 4). A reader has to remember what those numbers mean, and one needs a comment to explain it. The calls should say what they do, with no change in behavior.

When the adapter binds a row, it first makes `timeText` visible by passing 0. Later, in the branch where the progress bar shows the "by reward only" text, it hides `timeText` while keeping its layout space by passing 4. A nearby comment explains that 4 means View.INVISIBLE. The values are correct, but the raw integers hide the intent. Because of them, the unused `visible` local and the comment have to carry meaning the code should show on its own.

I'll swap in the framework constants View.VISIBLE and View.INVISIBLE. They have the same values, so nothing at runtime changes. GONE must not slip in here, since the comment says the row is meant to keep its space. I should check that `View` is imported in this file and add the import if it isn't. The comment could be trimmed, but that is optional. No new test is needed. An existing binding test, if there is one, should still find the text visible in the normal case and invisible in the reward-only zero case.